A sign-pay order placed by a player with no existing contract should still go through. The player should be offered the available signing method, for example WeChat, confirm it, scan a QR code that signs the contract and charges the order, then see a "Sign pay success" result. When they dismiss it, the order should report SUCCESS to the game. At the moment this first-time path is not supported end to end.

Today the sign-pay flow seems to assume a contract is already in place. The existing test, signChannelPageEndsAContractAndSignsAnotherByQrCode, starts with pay.contracts already holding an Alipay contract. A SIGN_PAY order from a player with an empty contract list probably fails or has no screen to land on. I have to make the pay flow handle that case. When there is no contract and the server returns sign methods, it should show the sign method's channel name on the confirm screen. After confirm it should show the QR code when response_type is QR_CODE. It then has to wait for both the new contract and the paid order before showing the sign-pay success text.

I'll reuse the QR-code signing path the channel page already has instead of building a separate screen. I still need to check how the fake server's signMethods and contracts fields are read, and whether polling covers both the contract and the payment. The test should pin down several things: "WeChat" appears in netease_mpay__channel_name, the QR image appears, and once the contract and paid order are set the result text reads "Sign pay success". After ok, checkOrderDone should return SUCCESS.